The onboarding pager screen does not build. It holds a binding type that does not match the layout it inflates, `onboarding_rv_fragment`, and it calls tab, pager, fragment-transaction and reflection members by short, unclear names that don't match the real library APIs. Because of this, the onboarding screen with its two exam-type tabs cannot ship.

The fragment should compile against the real layout and the standard AndroidX and Material APIs. Both tabs should show their labels, page changes should be tracked as described in the comments, and opening exam categories should still return to the pager on Back.

Today `OnboardingFragment` declares its `binding` field, `setBinding`, `getBinding` and the local in `onCreateView` as `FragmentGenericComposeBottomSheetBinding`. Yet it inflates `R.layout.onboarding_rv_fragment` and then reads `tabLayout` and `viewPager` off that binding. The generic compose bottom-sheet binding probably has no such views, so the fragment can't be wired to its own layout. I'll switch every use to `OnboardingRvFragmentBinding`, the binding for that layout. It exposes `root`, `headerView`, `greetingText`, `tabLayout` and `viewPager`, and it binds no expressions. The import moves to `app.onboarding.binding`.

The rest of the breakage is method names. `configureTab` calls `tab.s(...)`, and the click tracking reads `tab.i()`. The mediator is started with `.a()`, and the pager callback is added with `viewPager.h(...)`. The anonymous `OnPageChangeCallback` overrides `c(int)` and `a(int)`. The back-stack navigation chains `q().b(...).h(null).j()`, and the view model factory passes `Reflection.b(...)`. What these names mean is unclear, and none of them are the public members of `TabLayout.Tab`, `TabLayoutMediator`, `ViewPager2`, `FragmentTransaction` or the Kotlin `Reflection` helper.

I'll replace each one with its standard name, chosen by what the surrounding code clearly intends:
- `setText` and `getText` on tabs.
- `attach()` on the mediator.
- `registerOnPageChangeCallback`, with `onPageSelected` and `onPageScrollStateChanged` in the callback.
- `beginTransaction().replace(R.id.container, fragment).addToBackStack(null).commit()`.
- `Reflection.getOrCreateKotlinClass` for the view model class.

The `@Override` annotations on the callback matter here. With the current names they can't resolve to anything. Even if they did, the real `onPageSelected` would not be overridden, so selection tracking would never run.

I also add an import of `app.testlesson.FunctionObserver`. It is probably used elsewhere in this file, and I still need to confirm where. I'm keeping the mapping one-to-one rather than restructuring anything, for example moving to view binding or using the child fragment manager. The comments describe deliberate behaviour that I don't want to disturb: replacing the activity-level container so Back returns to the pager, and attaching the mediator only after `setupPagerFragments()` fills the adapter.

There are edge cases to keep intact:
- The first page selection, made while the pager is set up, must stay untracked. The `getPagingEnabled()` check in `onPageSelected` is what enforces this, and I leave it alone.
- `getTabAt(position)` can return null, or a tab can have null text. In both cases `pageTitle` keeps its previous value, which the comment says is an empty string, so the null checks must stay in front of `getText().toString()`.
- `getBinding()` still returns the field as it is before `onCreateView`. Callers that run before then still fail on dereference, as the comment says.
- The inflate call keeps `attachToRoot` false.

Beyond this file, the new binding class has to exist in `app.onboarding.binding`. Its id slots must match the layout's `header_view`, `greeting_text`, `tab_layout` and `view_pager`. I also need to check that nothing else still expects the onboarding fragment to expose the old binding type through `getBinding()` or `setBinding()`.

A test should check these things:
- The pager inflates with `onboarding_rv_fragment`.
- Tab 0 reads the `govt_exams_prep` string and tab 1 reads `private_jobs_prep`.
- The initial selection sends no `SelectScreenClickEvent`, and a later swipe sends one with the tab's text as click text.
- Opening exam categories puts `ExamCategoriesFragment` into `R.id.container`, and pressing Back shows the pager again.
- The shared view model resolves from the activity scope.